In the image editor, the confirm and left buttons reach the crop view through the generic `getBinding<ImageEditorBinding>()` cast. They toggle the crop state through an unclear `multipleLoad.k(...)` call. This makes the click handling hard to read and out of step with how the activity now exposes its binding and view-model state. The behaviour should stay exactly as it is, but expressed plainly.

Today the click listener handles two crop positions. Position 0 checks `cropImageView.isShowCropOverlay` and, only when the overlay is up, clears `multipleLoad`, hides the overlay and calls `getCroppedImageAsync()`. Position 1 leaves crop mode: it clears `multipleLoad`, hides the overlay and turns the guidelines off. Each access goes through `activity.getBinding<ImageEditorBinding>()`, and the state change goes through `multipleLoad.k(false)`, whose meaning is unclear from the name. The activity now offers a typed `binding` property, and the menu listener is moving to `activity.binding` and `multipleLoad.value = ...` too, so this file should match.

I use `activity.binding.cropImageView` directly and set `multipleLoad.value = false`. This probably assumes `multipleLoad` is a mutable LiveData behind `multipleLoadLive`, which the activity observes to enable `confirmButton` and `leftButton`. That is worth confirming. Logic, branches and the overlay guard stay as they are, and the `ImageEditorBinding` reference here is no longer needed. A test should pin down three things. Position 0 with the overlay hidden does nothing. Position 0 with the overlay showing starts an async crop and disables the buttons. Position 1 hides the overlay with guidelines off.